The More tab's navigation helpers still use unreadable types such as k_2 and bare calls like q(), and the menu, app feedback, production manager, about and help routes are not registered in the More graph. The More tab should register those screens. The helpers should use the real navigation controller type and clearly named back-navigation calls, so the graph builds against them and readers can follow what they do.

MoreNavRefreshIfNeeded is the suspend lambda that runs once the feedback UI state changes. It holds a navController typed as k_2. When uiState.isFeedbackSubmitted is true it calls q() on it, and otherwise it returns Unit. The Kotlin moreNavGraph is about to register the feedback route and launch this lambda with the NavHostController it already receives, so an opaque k_2 parameter will not fit. I'll type the field and constructor parameter as androidx.navigation.NavHostController. q() is the plain back-navigation call, so it becomes popBackStack(). The submitted check stays as it is, so nothing moves unless feedback has been submitted.

I'm also giving Function2 explicit <Object, Object, Object> type arguments, matching the sibling lambdas, so Kotlin callers see a typed interface rather than a raw one. The same swap has to happen in EventsNavCompletion and EventsSuccessReporter. In EventsSuccessReporter the savedStateHandle write and the route-based pop also get readable names. A test should check that popBackStack happens once when feedback is submitted and never when it isn't.